In the adapter for additional items, the click handlers for a row are private static methods with opaque names like onBindViewHolder$lambda_4 and onBindViewHolder$lambda_5. Nothing in the name says which view each handler belongs to or what it does. Readers must trace each listener back to its setter to know which handles the row tap and which handles the remove button. Give these handlers descriptive names that say what they respond to. Behaviour must not change, and the same cleanup should be applied across the other list adapters.

Right now onBindViewHolder wires two listeners. The root view calls onBindViewHolder$lambda_4, which reports code 9000 to getClickListener().onItemAction. The removeButton calls onBindViewHolder$lambda_5, which fetches the ItemClickListener2 and null-checks it before reporting. The numeric suffixes carry no meaning, and they would stop matching their slots if the bind order shifted. I'm renaming them to onRowClick and onRemoveClick. That follows the comment already on the root handler, which contrasts the root tap with the remove button. Both stay private static with the same parameters (the adapter, the bind-time position, the view), and their bodies stay untouched. That keeps this a pure rename. Turning them into inline lambdas or instance methods would be a bigger change than needed here.

Both references sit inside this class, next to the setOnClickListener calls, so updating those two call sites is all this file needs. The watcher setPosition calls and the position-capture comments stay as they are. The other adapters get the same treatment with a shared vocabulary: onRowClick, onActionClick, onEditClick, onSelectClick, and in the installer adapter onCallClick, onMessageClick, onRowAction and onRowSelect, because that one sets two root listeners. No test changes behaviour. Any existing test that taps the row should still see code 9000, and tapping remove should still reach the listener the same way.